The shared checkout state holder in the state package is called Resource, which says nothing about what it holds and is easy to confuse with other "resource" types. It should carry a name that shows it is checkout session state, and every screen that uses it should follow.

Resource is a Kotlin class whose companion object holds session-wide checkout state. That is the isExistUser flag, which ContactInfoPresenter sets to true when the customer check fails or returns no errors, plus a keyed store that CustomDontCallMeView writes switches into. Its own doc comment already describes it as state the checkout screens share for the running session, so I am renaming it to CheckoutSession to match. Adding an alias or a wrapper would leave two names for one thing. A plain rename keeps the @JvmField static field and the Companion accessor exactly as they are for Java callers.

Behaviour does not change. In ContactInfoPresenter only the import, the comment and the assignment move to the new name. The condition that sets isExistUser stays the same, and so does the rule that only AUTH errors with the two codes mark a field. CustomDontCallMeView needs the same update. I still need to search for any other users of Resource, since a missed one will break the build. No new test is needed; the existing presenter tests, if there are any, should still pass.